Many test files write out their own anonymous EventLogger, and sometimes a matching AnalyticsManager, with the same four no-op overrides. Some capture event or screen names, others drop everything. Tests should share one reusable fake that records what gets logged, so the boilerplate goes away and assertions stay consistent.

In AudioModulesTest the Koin module binds EventLogger to an inline object. All four methods are empty: logEvent, logScreenView, setUserProperty and setCrashlyticsDebugProperty. Browser1stLevelFragmentTest, NewsV2SearchFragmentTest, PodcastScreensTest and the auth Koin setup each carry near-identical copies. A couple of these append screen or event names to local lists, and the rest are silent. The duplication exists only because there is no shared test logger in the analytics2 package.

I'll add one recording logger that keeps event and screen names in lists the caller can pass in, plus a helper that wraps it in an AnalyticsManager returning 0 subscribed shows. With injectable lists, the tests that assert on captured names keep their own lists, and silent users just ignore them. I prefer this over keeping a silent object beside it, because one class covers both cases. Here I swap the inline object for the recording logger, which leaves AudioModulesTest's behaviour unchanged, and drop the Activity and Bundle imports it no longer uses. The tests that check logged screens and events should still see the same names.